The share screen logs its statistics events and turns on the Meipai SDK's debug mode through calls whose names say nothing about what they do. Screens should all log through one clearly named statistics entry point. Events must be kept until the stats endpoint actually receives them.

Today ShareActivity logs "EventReturnSavePhotoShare" from the back button and "EventCapturePhotoShare" after any share item is chosen, both through Analytics.logEvent. The share-item event fires after the whole type chain, so it is logged even when no branch matches. In onCreate, debug mode for the Meipai SDK is switched on with com.meitu.meipaimv.sdk.b.b.a(true), a name that does not say what it does. I am routing every event through Analytics.onEvent in com.baidu.faceu.analytics, which hands events and per-screen timing to StatManager. That is one entry point beside onResume and onPause. For debug mode I call MeipaiAPIFactory.setDebug(true), which I take to have the same effect; that still needs a check against the SDK.

Event names, labels and the point where each event fires stay as they are, so existing reports keep matching. The same rename applies in NewShareActivity, SaveAndReleaseActivity and several click listeners. One listener called an unclear com.baidu.f.h.a, which also moves to onEvent. Imports probably need pointing at the new package. A test should pin down three things. First, an event and a page pass through Analytics into a pending __send_data_ file. Second, that file survives a failed send. Third, it is removed only once the stats endpoint has received it.